The tiku detail page still extends the old `BaseFragment` from the fragment.base package and uses its lifecycle hooks. Most other list pages have already moved onto `BaseCommonActivity`, with its own hook names and view-lookup helper. That leaves two base classes and two naming schemes side by side. This page should sit on the shared base like its siblings, so lifecycle handling and view lookup work the same way across the tiku and hot-list pages. Its behaviour should not change.

Right now `TiKuDetailFragment` extends `BaseFragment` and overrides `onSetContentView`, which calls `setContentView` with `R.layout.fragment_tikutag`. It also overrides `setListeners`, which calls super and then hands the pull layout a `FragmentPullListener`. Its `findViews` looks up the pull layout and the recycler view with `findViewById`. Sibling pages such as `TiKuGroupFragment` and `KeChengFragment` are moving onto `BaseCommonActivity` at the same time. That base expects `setLayout` calling `setContentLayout`, plus `initListeners`, `initViews`, `initData`, and `findView` for lookups.

I'll switch the superclass and import to `com.bratetix.commonbase.ui.BaseCommonActivity` and rename the overrides to match that base. Keeping the old names and adding thin adapters would leave two vocabularies. Worse, an override with the wrong name would compile as a plain method and never be called, so the layout or pull listener would silently be missing. The `@Override` annotations catch that at compile time, so every renamed hook keeps one. `findViews` already has the right name and only needs its lookups switched to `findView`. The body logic stays the same: the same layout, the same two view ids, and the same listener wired after super.

The order still needs a check. `initListeners` dereferences `pullLayout`, so `BaseCommonActivity` has to call `findViews` before it, probably after `setLayout`. Other parts of this class, such as data loading and event subscription, may also override old hooks and need the same renaming. A test should open the page and check that the tikutag layout inflates and that pull-to-refresh still fires.